The parameter of `Context.loadIconPack` that receives the `LauncherIntents` instance is named `loadCallback`. That name misdescribes the object: it does more than report loading. It starts loading, sets the icon pack and registers components. The name should say what the object is, so readers of the loading flow aren't misled.

Right now `loadIconPack` takes a `LauncherIntents` under the name `loadCallback`. It calls `startLoading()` on it. Then, inside `withContext(Dispatchers.IO)`, it calls `setIconPack(pkg, true)` and `addComponent` for each launcher activity that has a component name. Those calls make the object the thing that handles icons, not a callback that gets notified. I'm renaming the parameter to `iconsHandler`. A type alias or a wrapper would add indirection for a purely naming problem, so a plain rename is the better fit.

The rename is local to this function. Every use inside the body needs updating, including the one inside the `forEach` with its `return@forEach` label, which must stay as it is. Kotlin callers that pass this argument by name would break, so I still need to check the call sites for `loadCallback =`. No behaviour changes: the call order and dialog handling stay identical. A test isn't really needed beyond compiling and confirming the icon pack still loads.